The chain-link interface for HTTP requests is named `ApiCallback`, which reads like a completion callback rather than a step that intercepts a request and returns a response. The multipart boundary constant is named `CLIENT_ID`, which hides its real purpose. Both names mislead anyone reading or extending the request pipeline, so they should say what the things actually are.

The interface's only method, `intercept(Chain)`, is where each link either calls proceed or, as the terminal `ConnectionInterceptor`, opens the connection itself and builds the response. So "callback" is the wrong word, and it should be called `Interceptor`, which matches the class names `DefaultInterceptor`, `RetryInterceptor`, `AuthInterceptor` and `InterceptorChain`. Separately, `CLIENT_ID` holds "mrgsclient-" plus a timestamp fixed once per process. Its javadoc already says it is the multipart boundary, and its one use here appends it as `;boundary=` to the content type. I rename it to `MULTIPART_BOUNDARY` instead of splitting it into an id and a boundary, because nothing here uses it as an identifier.

This is a pure rename, so the behaviour must not change. Every implementer, `HttpClient`'s interceptor list and `addInterceptor`, `InterceptorChain` and its `Chain` reference, and the imports all have to follow. Anything that builds multipart bodies elsewhere and reads the old constant probably needs updating too. A test should confirm that the multipart Content-Type boundary still equals the constant used to build the body.